The rounded-corner image transform depends on an in-house base transformation class and pool type instead of Glide's own. That makes it awkward to hand to Glide request options and leaves what happens before rounding dependent on that base class. It should work as a standard Glide bitmap transformation that center-crops the image to the target size, then rounds the corners.

Right now RoundedCornersTransform extends BitmapTransformation2 and takes a pool type from an app-local package. Its transform method calls super.transform to get the intermediate bitmap and then passes it to roundBitmap. So the step before rounding is whatever that base class does, and the class is not a Glide BitmapTransformation. I want it to plug straight into Glide, so I'm switching the parent to Glide's BitmapTransformation and the pool to Glide's bitmap_recycle BitmapPool. I'm making the pre-rounding step explicit as TransformationUtils.centerCrop. I'm not just keeping a super call, because Glide's base has no equivalent cropping behaviour to inherit, and center-crop is what a rounded thumbnail needs.

The traceCall line and the comment about a null bitmap passing through to roundBitmap stay as they are, with the comment reworded to refer to the center crop. The parts of the class I haven't looked at, probably including the cache-key handling that uses MessageDigest, still need a check against Glide's abstract methods. Callers that built this transform using the old pool type need updating. A test should check that the output has the out dimensions, is center-cropped, and has transparent corners.